The callback names on the ad event listener used by the collapsible banner (onLoaded, onLoadFailed, onShow, onClick, onShowFailed) are inconsistent with the onAd-prefixed names used elsewhere in the ad code, such as the controller's onAdShowed and onAdDismissed. I want the listener's callbacks to follow one onAd naming scheme, with every implementer keeping its current behaviour, so that the ad code reads consistently.

BannerCollapseCallback implements AdEventListener3. On load it dismisses the current ad first so that only one banner is attached. It ignores load failures, which means the deferred is never completed on that path. On show it tracks an impression. On click it calls listener.onAdClick before tracking the click. On show failure it completes the deferred with null. The naming problem is in the interface. Implementers override onLoaded, onLoadFailed, onShow or onShown, onClick, onClosed and onShowFailed, while the controller they often forward to already uses onAdLoaded, onAdShowFail, onAdShowed and onAdDismissed. I am renaming the interface methods to onAdLoaded, onAdLoadFail, onAdShowed, onAdClicked, onAdDismissed and onAdShowFail. I am not adding aliases or default bridge methods, because two parallel sets of names would keep the confusion the rename is meant to remove.

Every AdEventListener3 implementer has to switch its overrides in the same step or it stops compiling. That includes the forwarding callbacks, HandlerAdCallback, DeferredAdCallback and CollapseAdPresenter, and probably others I still need to find. Only the override names change here, not the bodies, so the dismiss-before-show order, the ignored load failure and the null completion on show failure stay as they are. Tests should check that each renamed entry point still produces the same effects. onAdShowFail should complete the deferred with null. onAdClicked should notify the listener before tracking. onAdLoadFail should leave the deferred incomplete.